The video feed fragment passes raw integer literals to Android APIs. It uses 8 and 0 for view visibility, 80 for the report dialog's gravity, and 0 for toast duration. Some of these have comments explaining what the number means and some do not. A reader has to remember the Android constant values to follow the play-button and cover logic or the report flow. I want these call sites to read with the named framework constants, and the now-redundant "N is X" comments dropped. Behaviour must stay exactly the same. This is a readability cleanup so the video and report code is easier to maintain.

The fragment drives the cover and play-button overlays by calling setVisibility with bare numbers. In playVideo it hides imvPlay with 8. In the pause path it shows imvPlay with 0. The first-frame callback hides imvCover with 8. Initial setup shows the cover with 0 and hides the play button with 8. The report dialog is built through DialogBuilder.Builder with setGravity(80). Its click handler shows two toasts with a duration argument of 0, one for R.string.reported and one for R.string.network_is_not_available. Two of the visibility calls and one toast carry comments like "8 is View.GONE" to explain the number. The rest have no such comment, so the code explains itself unevenly.

Nothing here is broken. The need is readability. Each literal matches a framework constant with the same value: View.GONE is 8, View.VISIBLE is 0, Gravity.BOTTOM is 80 and Toast.LENGTH_SHORT is 0. Swapping in the named constants does not change the compiled behaviour, because these are compile-time constants that inline to the same ints. The play button still hides while playing and reappears on pause. The cover still stays up until the first frame. The report sheet still anchors to the bottom. Toasts still use the short duration.

View is already imported, since the file uses View and View.OnClickListener. Toast is already referenced by class name in the toast calls. Gravity is not imported yet, so I need to add android.view.Gravity next to the other android.view imports. I considered adding local named constants in the fragment. That would duplicate what the framework already gives and still make a reader trace a definition, so using the platform names directly is the better choice.

The comments need handling too. The ones that only decode a number become noise once the constant is named, so I drop them. For the two visibility comments I keep the part that explains intent, that the play button is hidden while the video runs and that it lets the user resume, because that is not obvious from the constant alone. The existing comments about the cover staying on top until the first frame and about reporting only counting with a network connection stay as they are.

I want to be careful that each replacement matches its context and not just its value. setGravity takes a Gravity value, so 80 becomes Gravity.BOTTOM and not some other constant that equals 80. The toast's 0 must become Toast.LENGTH_SHORT and not View.VISIBLE, even though both are 0. DialogBuilder's setGravity probably passes the value straight through to window gravity, but that is worth a quick look in the builder. I also need to make sure I catch every remaining raw literal in these calls within this file, so the style is consistent and no stray 8 or 0 is left behind.

Since the behaviour is unchanged, there is no new logic to test. A test could still pin down the visible states: after playVideo the imvPlay view is GONE, after pause it is VISIBLE, and before the first frame the cover is VISIBLE. For the report dialog, a test could check that a click with the network available shows the reported toast and dismisses the dialog, and that without a network it shows the network message and leaves the dialog open.